Liking a comment that has no likes recorded yet can fail instead of registering the like. Concurrent reads of a post's counters can produce separate counter objects, losing increments. The single-post view falls back to the homepage copy at the wrong time. All three should behave correctly.

When a new like arrives for a remark, the code adds it to the set held in `commentsByPostId`. If no entry exists for `remarkId` yet, `values` is probably null at that point, so the add fails. I create a small `LinkedHashSet`, store it under `remarkId`, and add to it, which keeps insertion order like the other sets probably do. `getUserState` does a check-then-create on `countersByPostId`. Its own comment says increments must add up on the same object, but two threads can both miss and each create a `FeedStat`. Making the method `synchronized` is the smallest fix and keeps the lookup logic as it is.

In the single-post live lookup, the homepage source is attached when `p != null`, so the fallback runs when the timeline row exists and never when it is missing. The check should be `p == null`. Tests should pin down three things: a first like on a remark is recorded, concurrent `getUserState` calls return the same instance, and a post that exists only on the homepage still resolves.